The place presenter's request chains do not read as ordinary RxJava code. Each call on a model result goes through a single-letter method `a`, once to apply the shared schedulers and once to attach the observer. The model's return type is an unclear `z` from `io.reactivex`. Nobody can tell from the code what runs on which thread or where the subscription happens, and it is unclear whether it builds against the real library API. Each load method in the place screen should use the library's standard observable type and its named operators, and behave exactly as it does today.

Every load method in PlacePresenter follows one pattern. It asks the model for a stream, calls `.a(RxSchedulers.applySchedulers())`, then calls `.a(new BaseObserver<...>(this, context))` and overrides onSuccess to pass the payload to the view with a numeric code. The codes are 2 for detail, 3 for info, 4 for collect status, 5 for photos, 6 for houses, 7 for more houses and 8 for shops. The same name `a` does two unrelated jobs: it takes a transformer in one place and an observer in the other. The model methods return `z<BaseBean<...>>`, and why that type is named so is unclear. The presenter cannot be read, or checked against RxJava's documented behaviour, until these become the library's real names.

PlaceContract.Model and PlaceModel are moving to `Observable<BaseBean<...>>`, so the presenter's chains have to match. The first `.a` is clearly the transformer hook, which maps to `compose`. The second `.a` is the terminal step that hands over an observer, which maps to `subscribe`. I keep the arguments exactly as they are: the same `RxSchedulers.applySchedulers()` call and the same anonymous BaseObserver subclasses. That includes the extra `true` flag in bindStore. The onSuccess bodies and their codes do not change.

Every method repeats the compose-then-subscribe pair, which suggests pulling it into a helper on BasePresenter. I am not doing that now. The helper would add a layer and hide the thread handling that this work is meant to make visible. It would also change the shape of CollectPresenter and the other presenters at the same moment. A mechanical rename keeps the behaviour identical and is easy to review. A helper can come later if it still seems worth it.

There are a few points to check. `subscribe(Observer)` returns void, so nothing can be chained after it. None of these chains add anything further, so that is fine. BaseObserver must be a real `Observer` of the matching BaseBean type, and `applySchedulers()` must produce an `ObservableTransformer` for compose to accept it. Both probably hold, but they need a look. addCollect and bindStore use raw `BaseBean`, so compose may raise unchecked warnings there; I leave that alone. The early return in addCollect when `UserManager.isLoggedIn()` is false stays where it is. The argument quirks stay untouched too: storeId is a String in loadPlaceInfo but an int in loadPlaceDetail and loadPlacePhotos, and orderNo is sent as storeNo.

Other code has to move with this. PlaceContract and PlaceModel are already changing to `Observable`. CollectPresenter uses the same `.a` pattern and needs the same rename, including its `findApi.setCollectState` chain. Other presenters that go through RxSchedulers and BaseObserver probably do too. The Retrofit service interface behind `RetrofitManager.getInstance().createService()` must return `Observable` for the model to compile. RxSchedulers itself needs a check to confirm its transformer type lines up.

For tests, I would give PlacePresenter a fake model that returns `Observable.just(...)` with a BaseBean carrying known data. I would run it with trampoline schedulers and a mock view. Each load method should deliver `bean.data` with its own code, from 2 through 8. bindStore should report the requested type rather than the response. With the user logged out, addCollect must never reach the model. A test that the model's error path reaches the view through BaseObserver would confirm that the subscription is really wired.